Stored 运势 contact data is read through several different `ContactsStorage` classes spread across packages, each with its own method name for the same read: `getContacts`, `loadContactsJson`, `getYunshiContact`. Callers should all go through one shared contacts storage with a single, consistent way to fetch the saved contact JSON. Then the fragments, views and activities stay in step, and the storage is easier to maintain.

Right now this fragment imports `ContactsStorage` from `storage` and calls `getContacts` in two places. The first is in initData, to decide between the empty prompt and a request. The second is in onActivityResult after request code 598 returns RESULT_OK. Other callers reach what looks like the same data through differently named classes and methods, such as `loadContactsJson` in the card view and `getYunshiContact` in the contacts activity. The need is plain duplication. There is no single place that owns the stored contact JSON.

I'm pointing every caller at `contacts.ContactsStorage` and its `getContactsJson`, not just adding aliases to the old classes. Aliases would keep the scattered copies alive. In this file nothing else changes: the result still goes into `YunshiContacts().toBean`, and a null bean still means the empty prompt with no request. Elsewhere, the version-reset path moves to `clear`. I still need to check that the old storage classes have no callers left. A test should confirm that both read sites get the same JSON the contacts activity saves, and that an empty store gives a null bean.